The order details screen and several sibling activities are hard to read. Every presenter call casts `mPresenter` to the concrete presenter class before calling `get` or `request`. The fetched order detail lives in a field called `orderRqBean`, which reads like a request object rather than the server's response. Locals such as `initVirtualLayoutManager` and `datas1` say nothing about what they hold. I want these screens cleaned up so the presenter is called directly and names say what they hold. Network calls, request codes, list layout and button behaviour must stay exactly as they are.

Right now `OrderDetailsActivity` starts the detail load in `initData` with call id 2. It sends the verify requests with call id 8: from the `CALL_BACK` event with state "2", and from the fail, success and arrival dialogs with states "0", "1" and "2". Every one of these goes through `((BasicsPresenterImpl) mPresenter).get(...)`. The id 2 response is parsed into the protected field `orderRqBean`. From it the code builds a `DelegateAdapter` held in a local named `initVirtualLayoutManager`, which gets the state, part1 and part2 sections, each followed by a 20-unit divider. It then builds an info-row list named `datas1`. The phone call in `onRequestPermissionSuccess` also reads `orderRqBean.mobile`.

There is no functional bug here; the need is readability. The field name suggests a request object when it actually holds the `OrderDetailsBean` from the response. The adapter local is named after the helper method that created it, not after what it is. The cast is noise repeated at every call site, and it ties each activity to one concrete presenter class. The same pattern shows up in `MyWalletActivity`, `TakeMoneyDetailsActivity`, `UpdateRolesActivity` and `MyStoreDetailsActivity`. `UpdateRolesActivity` also uses `request`, not only `get`. So the cleanup should be applied the same way across all of them.

Dropping the cast only compiles if the declared type of `mPresenter` in `BasicsImplActivity` already exposes `get` and `request` with these signatures. It probably does, or can be made to, but that needs a look before I remove anything. The other route would be a small typed accessor in each activity that returns the cast presenter. That still leaves a cast and adds a method per screen, so calling the field directly is cleaner. Once no cast remains in a file, that file's `BasicsPresenterImpl` import becomes unused and goes too.

For names, I'll rename `orderRqBean` to `orderDetailsBean`, `initVirtualLayoutManager` to `delegateAdapter` and `datas1` to `infoRows`. `delegateAdapter` matches what `MyStoreDetailsActivity` already uses. In the sibling files I'll give the `callback` parameter `i` the name `requestCode`, and `ApplyAuthActivity`'s `shoType` becomes `shopTypeId`. The field is protected, so any subclass or same-package code that references `orderRqBean` would break. I need to search the project for it before renaming.

Edge cases stay exactly as they are today. `orderDetailsBean` is still null until the id 2 response arrives. The phone button still depends on being added only after that assignment. The three fixed rows (order number, order time, pay time) are still always added, while the later rows appear only when their text is non-empty. The verify row still follows `orderBean.orderstate` from the injected list bean: "1" gives success, "3" or "4" gives failure, and any other state adds nothing. A parse failure still falls into the existing catch. I must not reorder any `addAdapter` call or touch the request arguments while renaming.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the order screen still issues `FindOrderDetailRq` with id 2 and that every verify path issues `VerifyOrderRq` with id 8 and the same state strings. It should also confirm that the adapter sequence is state, divider, part1, divider, part2, divider, then info rows. Finally it should check that the dial action uses the fetched detail's mobile rather than the list bean's.